In HighwayActivity, the field that holds the motorway IDs passed in through the intent is named `mIntegerArrayListExtra`. That name describes how the value is fetched, not what it means. Readers of the preselection loop have to trace it back to see it is the set of preselected motorways. It should get a name that says that, with no change in behaviour.

The activity reads `Constants.HIGHWAY_IDS` from the intent in `onCreate` and keeps the result in `mIntegerArrayListExtra`. Later, for each `Motorway` in the adapter items, it clears the selection. If that list is non-null and non-empty, it marks a motorway selected when one of the IDs equals `motorway.getId()`, comparing via `intValue()`. The field's Javadoc already calls these "the motorway IDs the caller passed in as preselected", but the identifier only echoes `getIntegerArrayListExtra`. So the loop reads as "compare against some extra" rather than "compare against the preselected IDs".

I'll rename the field to `mPreselectedIds`, matching the Javadoc, and update the assignment and all three uses in the loop. Null handling, the empty check and the numeric comparison stay as they are. The field is private, so nothing outside this class should depend on it, and the compiler will catch any missed reference. A quick check of the selection screen should confirm that passing IDs still preselects the matching motorways, and that passing none leaves every motorway unselected.